DiscordLinkClickListener and the other Function1 click and callback lambdas implement the raw Function1 interface, and their invoke methods return Object. Callers lose type information and get raw-type warnings. We want them to declare their argument and result types, returning Unit.

Today DiscordLinkClickListener extends Lambda and implements the raw Function1. Its invoke(Object) returns Object, even though all it does is check the incoming View, build an ACTION_VIEW intent and start it. Other handlers in the project follow the same raw pattern, such as SwapErrorLambda, DismissOnClickListener and SignErrorIgnorer. Each one always returns Unit.INSTANCE, but the signature says nothing about that. Code that uses them has to cast, and the compiler warns about raw types.

I will parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. That is a legal covariant return, and it keeps the parameter as Object, so the existing casts inside stay the same. I am not changing the argument type to View because the sibling classes cast to different types (Throwable, Number, Boolean, String). Keeping Object gives every class the same shape and avoids bridge-method surprises. The method in this file should probably return Unit.INSTANCE already, but that still needs a look. Any caller that stores the result as Object still compiles. A test should pin down that invoke returns Unit.INSTANCE and still starts the VIEW intent.